The binding implementations across the erp, crm and comp modules look up variable ids in a separate `binding.BindingVariables` class. They should all use the data module's `BR` class, so that one source of variable ids is shared and ids like `model`, `item` and `data` stay consistent.

In this binding class, `setVariable` compares the incoming id against `BindingVariables.model` and, on a match, casts the value to `SaleContractDetail` and hands it to `setSaleContractDetail`. Unknown ids return false. The setter sets the dirty flag under the lock, notifies with `BindingVariables.model`, then requests a rebind. If `BindingVariables` and `com.raldadex.zhucheng.data.BR` assign different integers to `model`, a caller that passes the BR id gets false back and the item never binds. That is probably the mismatch behind this work.

I'm swapping the import for `com.raldadex.zhucheng.data.BR` and using `BR.model` in both the comparison and `notifyPropertyChanged`. The two places must agree, or observers hear a different id than the one `setVariable` accepts. The other binding impls get the same switch for `item`, `data` and `boModel`. I still need to check whether anything else refers to `BindingVariables` before the class can go. A test should confirm that `setVariable(BR.model, detail)` returns true and binds, and that other ids return false.